Tapping a comic in the genre lists on the type screen does nothing visible. The pick is only stored unless some callback has been set. A tap should open that comic's detail page, so users can get from browsing a genre to actually reading.

Today TypeFragment.onItemClick stores the tapped item in selectedComic. It forwards the item only when a ComicCallback listener has been set. In the default case nothing sets it, so the tap is silently swallowed. The cleanest fix is to give the listener a default that calls ArticleDetailActivity.start2 with the fragment's context and the comic. That way the existing null check and callback path still work, and a caller can still replace the listener if it wants different behaviour. I prefer this to hard-coding navigation in onItemClick, which would bypass the callback design.

The existing OtherScreensTest loop hosts the fragment for each genre type and checks the list contents. I'll extend it. The test should tap item 0, take the next started activity from the host, and check two things. First, the intent targets ArticleDetailActivity. Second, its "model" extra carries the same title as the first expected comic. That assumes start2 puts the comic under that key, which I still need to confirm. Keeping the host reference instead of chaining findViewById lets me query the shadow for the started intent.